The app start test confirms that on board the app opens MainActivity on the on-board login. It never checks that a first-time guest can actually find a way in, meaning the create-account and cruise-card entries, each with its label. That should be asserted. The test's screenshot helper should also be reusable by the other login tests, which want pictures of their results.

Right now the start test asserts that the screen is a MainActivity and that the first child fragment of the current fragment is StartLoginFragment. That proves the right fragment is in place but says nothing about what the guest can read on it. The test already collects the texts on the screen into `texts`, so the simplest check is that both `R.string.login_create_account` and `R.string.login_cruise_card` resolve to strings that appear in that collection. Resolving them through `screen.getString` keeps the test tied to the resources rather than to hard-coded wording. The check needs imports for `assertTrue` and the app's `R`.

The login variants test is being reworked to take screenshots under `@GraphicsMode(NATIVE)`. Rather than copy the bitmap drawing, I'll make `saveScreenshot` public and document that it only draws real pixels under native graphics mode. Its behaviour stays the same: it draws into an ARGB bitmap at least 1×1 and creates the parent directories before writing the PNG. The new assertion should fail if either entry or its label is missing from the start screen.